Lazily initialised fields across the app go through a project-local wrapper (LazyValue, LazyFactory2, LazyMode) that only duplicates what the Kotlin standard library already provides. The same factory is even called by several names. These fields, including the confetti activity's translation offset, should use the standard Kotlin lazy types instead.

In SingleGiftConfettiActivity, translationOffset is a LazyValue built by LazyFactory2.lazy(LazyMode.NONE, new ClosureFunction(2, this)). Other classes call the same factory through lazy, of, create and lazyOf. They all take a mode and an initializer and expose getValue(), which is exactly what kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and kotlin.Lazy give. Moving to the standard types takes away the local wrapper and the mix of aliases. It also keeps the same unsynchronized one-shot behaviour, since the fields are probably only touched on the main thread.

In this file I only need to swap three imports and the field's type and initializer. The initializer itself, ClosureFunction(2, this), stays as it is, provided it is a Function0 that kotlin's lazy accepts, which I still need to confirm. Any caller that casts translationOffset.getValue() should keep compiling, because Lazy exposes getValue() too. The same edit goes into MultiGiftConfettiActivity, ActivityRef, DarkModeResolver, the adapters and the other users. Whether the local wrapper types can then be deleted still needs a check for remaining references. A test should show that the offset is computed once and returns the same value on repeated access.